Several withdraw tests each repeat the same setup: binding bank cards for a logged-in player through the app's pay API, optionally setting a withdraw password or making a withdrawal, and waiting on the main looper until it all finishes. The copies are verbose and drift from one another. Test setup should be able to bind cards and do follow-up pay calls in one short, shared step.

In the record-tabs test, the setup builds a `PayRemoteService` on `player.client`. It launches on `Dispatchers.IO` a `CoroutineLauncher.launch` with `ApiCaller(ApiServiceHolder(pay), 1)` for one `BindCardParam`, joins it, then calls `setWithdrawPass` and `withdraw`. It then asserts `waitFor { withdrawn.isCompleted }`. The work runs off the main thread because the client's reply checks report on the main thread, and `waitFor` keeps the looper turning. The passcode and submit tests use the same pattern with small differences: one card plus a password, or two cards bound in a loop.

I'll put one helper in the standin package next to the other test utilities. It takes the player, a vararg of cards bound in order, and an optional suspend block that receives the pay service. It waits for completion and returns the pay service. Making the block a parameter instead of writing one helper per case covers all three callers. A default empty block handles the binding-only case. The helper uses `check` where the tests used `assertTrue`, so a timeout still fails the test. An exception thrown in the launched job does not reach the check directly, just as it did not reach the assertion, so that behaviour is worth keeping in mind. With the helper in place, each test loses its `ApiCaller`, `PayRemoteService`, `ApiServiceHolder` and `CoroutineLauncher` imports. The existing tests keep pinning behaviour: the record tab still has to show the 100 withdrawal and the submit test still has to choose card 2.